When a second finger lands on the touch surface while another finger is already down, the game reacts as if the touch happened under the first finger. On the DPI adjustment control this means a finger placed at the left end doesn't move the setting there. Every newly pressed finger should be handled at its own position, so multi-touch input does what the player expects.

The touch handling in GameSurfaceView probably reads the event's default coordinates, getX() and getY(), which belong to pointer index 0. For ACTION_POINTER_DOWN the finger that just went down is given by the action index in the upper bits of the action, not by index 0. So when a secondary finger touches the left end of the DPI control, the press is taken at the first finger's spot on the right and dpiAdjust stays at 100. I plan to take the coordinates from getActionIndex() for pointer-down and pointer-up, and to map them through the same path a single ACTION_DOWN uses, rather than special-casing the DPI control. I still need to check how move events with several pointers are handled, and whether any code mixes up pointer index and pointer id, because the two differ once fingers lift out of order.

The test in MeterAppTest builds a three-pointer event with MotionEvent.obtain. Ids 0 and 2 rest near the right edge of the control's rect r, and index 1 goes down at r.x + 1. The action is ACTION_POINTER_DOWN with index 1 shifted in. The event goes to app.renderer, cast to GameSurfaceView, through dispatchTouchEvent, and the test asserts dpiAdjust becomes -100. Before this event the value is the earlier 100, so the test needs the press to move it. Putting index 1 in the middle, with pointers on both sides of it, guards against a fix that only reads the first or the last pointer.